The method in UpdateStudentReadDialog that maps a read-aloud score through the difficulty config's Bezier curve takes a parameter called just `s`. That name gives no hint of what the value is. It should read plainly as a score, with no change in behaviour, so the method is easier to maintain.

Right now getBezierScore takes a boxed Double named `s`. It returns 0 when `s` is null. Otherwise it divides `s` by 5 and passes that to BezierUtils.resolveYFromX with the scoreMapX1, scoreMapX2, scoreMapY1 and scoreMapY2 values from classroomQuiz.textReadQuestion.difficultyConfig, then multiplies the result by 5. The logic is fine. The only problem is the one-letter name, which hides that the input is a score on the same 0–5 scale the method returns. I'm fixing the same kind of name elsewhere too: `minute1`, `a1`/`a2` and `ratio1`.

I'll rename the parameter to `score` and update both uses: the null check and the division. I'll keep the Double type, the null-to-0 guard and the scale-by-5 arithmetic as they are, so callers see no difference. A parameter name isn't part of the method signature, so callers don't need any edits. A test only needs to confirm that null still gives 0 and that a sample score still maps to the same curve value.